Several files import WebPageLauncher, CommonDialog, LoginNavigator and similar classes under local aliases such as Builder, WebRouteBuilder or ConfirmDialog. A reader then has to look up each alias to know which class is being used. Call sites should use the real class names so the code reads and greps consistently.

In this binder, router.WebPageLauncher is imported as Builder. The click handler that opens a non-empty skipUrl therefore reads Builder().title("课程详情").url(...).open(), which looks like a generic builder and not the web page launcher. The same habit shows up elsewhere, under several aliases: WebPageRouter, WebLauncher, WebRouteBuilder and WebPageBuilder for the launcher, ConfirmDialog for CommonDialog, LoginHelper for LoginNavigator. Searching for usages of a class misses all of these.

The fix is to drop the `as` alias and refer to WebPageLauncher directly. Nothing else in the call changes: the chained title/url/open calls and the skipUrl-first branch stay the same, so behavior is identical. Before dropping an alias I still need to check that the real name does not clash with another import or a nested class in the file. Builder was likely aliased to avoid a clash, and I should confirm that nothing else here is named WebPageLauncher. This is purely a naming change, so compiling the affected modules is the main check. No new test is needed beyond the existing click-routing behavior.